The mine tab's binding is still created by reflection on its class name. Its doc comment says the view model and wallet view are not in the build yet. Those pieces are now available, so the fragment_mine_layout binding should be constructed directly like the other layouts. A missing class should then fail at compile time, not as a runtime exception when the tab opens.

Right now the LAYOUT_FRAGMENTMINELAYOUT case in the mapper calls bindingByName with the string "app.home.binding.MineFragmentBindingImpl". That helper looks the class up with Class.forName, finds its (DataBindingComponent, View) constructor and wraps any ReflectiveOperationException in an IllegalStateException. It only existed so the other layouts could compile while the mine tab's dependencies were missing. With MineFragmentBindingImpl now able to compile, I replace the call with a plain new MineFragmentBindingImpl(component, view). bindingByName then has no callers, so I delete it along with its comment. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Other modules use the same pattern and need the same cleanup. In the chat module's mapper, chatBinding goes away and ChatActivityBinding2 is constructed directly. The binding impl must also call adapters that really exist: setFirm and setName are replaced by LawyerInfoBindingAdapter's setLawyerFirName and setUserShowName. Its comment says those adapters receive a profile that may be null, and I still need to check that the new ones accept a null profile. A test should inflate fragment_mine_layout and assert that the binding is a MineFragmentBindingImpl.